The lifecycle callback classes, ListConsumer among them, implement single-letter interfaces such as `o3.a.i0.g`. They also refer to the lifecycle service as `DataHelper`. Both names are unclear to readers. They should use the real RxJava `Consumer`/`Predicate` interfaces and refer to the service by a name that says what it is, so the code is readable and maintainable.

ListConsumer implements an interface imported as `o3.a.i0.g`. It keeps a `DataHelper` reference and forwards each emitted value, cast to a raw `List`, to `dispatchEpisodes`. It has only an `accept(Object) throws Exception` method, and that signature matches RxJava's `io.reactivex.functions.Consumer`. So I change the class to implement that interface directly and switch the field and constructor parameter to `AppLifecycle`, which is the type the service is going by. I also update the comment. The cast stays as it is: a raw `List` with no element checks, exactly as now.

This must not be a one-file rename. The sibling consumers, the ListPredicate (which maps to `Predicate`), the singleton error handlers, and every place that constructs them with the service all need the same switch, or the build breaks. I'll probably also have to check the call sites that subscribe with these objects. A compile of the package plus a test that feeds a list through ListConsumer and checks that `dispatchEpisodes` receives the same list pins down the behaviour.